The moments screen loses or mixes up its state. After a rotation or a process restore, the chosen sort order comes back as the default instead of what the user picked. A null event or competition id in the saved state can still start a filtered load. A quick switch between filters can leave the screen showing one filter while refreshing with another. When a launch event id is present, a refresh can use the wrong event. The banner keeps cycling after the fragment's view is gone. The screen should restore and refresh exactly what the user last selected, and stop its banner work when the view is destroyed.

Restore in onCreateView checks savedInstanceState for a "sortByEndTime" key but reads "currentSort". The existing comment says onSaveInstanceState writes "currentSort", so the condition is never true and sortMode is never restored. I'll make the check use the same key it reads. The evId and compId branches use containsKey. A key saved with a null value still passes that check, so loadMoments could be called with a null id. Testing getString(...) != null instead means a real id is needed before a filtered load starts.

In loadMoments, categoryId, eventId and competitionId are set inside the worker thread, after it takes the lock. If two calls come in back to back, the fields hold whichever worker gets the permit last, not the request the user made last. The refresh path reads these fields, so it can reload a stale filter. Setting them on the calling thread, before the thread starts, makes them follow the most recent request. I'm keeping the lock itself, since it still serialises the network work. Only the meaning of the fields changes, so I'll reword the comment.

The refresh logic checks launchEventId together with eventId. When launchCompetitionId is null it uses eventId, otherwise launchEventId. That inner branch only runs inside the outer launchCompetitionId == null condition, so it always picks eventId, and it can pick a null eventId when only launchEventId is set. Now that eventId always reflects the current load, the test can be on eventId alone and eventIdVal can simply be eventId. I haven't confirmed that loads triggered from launchEventId really store it into eventId, so I still need to check the launch path.

The banner rotation runs through bannerHandler and bannerUpdater. Nothing removes the callbacks when the view goes away, so the runnable keeps posting and touches dead views. I'll override onDestroyView, call super, and remove bannerUpdater from bannerHandler when both are non-null. The null check covers cases where the banner was never set up.

Tests should cover four things. First, rotating with a non-default sort brings back the same sortMode. Second, a saved bundle with a null evId or compId starts no filtered load. Third, two quick loadMoments calls leave the fields equal to the second call's arguments. Fourth, refresh with an event filter active loads that same event, and tearing down the view stops banner callbacks.